In TelemetryEvent, the static setters for the numeric fields (setMajor, setMinor, setTimestampMicros, setDurationMicros) all name their argument "count". None of these values is a count: they are version numbers, a timestamp and a duration. The misleading name makes the API harder to read and use correctly, so the parameter should have a neutral, accurate name. Behavior must not change.

Each of these setters takes a TelemetryEvent and a primitive. It ORs one bit into ts.bitmask (1 for major, 2 for minor, 4 for timestampMicros, 32 for durationMicros) and then stores the argument in the matching field. Calling that argument "count" is plainly wrong for a major or minor version, a microsecond timestamp or a duration, and a reader could assume counting semantics that aren't there. I'll rename it to "value" in all four. A generic name fits because the setters share one shape, and the field each one writes already says what the number means. The string setters keep "str". I'm leaving them alone so the change stays narrow.

This is purely a parameter rename inside each method body, so the signatures' types, the bitmask bits and the assignments stay identical. Java callers are unaffected, because parameter names aren't part of call sites. There's nothing new to test. Existing tests that check each setter sets its bit and field should still pass.